The food referral main page does not build or run against the project's own modules. Its fragment hides its views through an unclear helper from an unrelated Compose package. It extends a base class and uses an observer helper from packages the rest of the app does not use, and it reads binding properties that do not match the layout binding in use.

The page should compile and behave as intended. Opening it shows the user's referral texts, header image and share sheet. If loading fails, it shows the error section, and retry loads the page again.

Right now `UserReferralMainFragment` inflates `FragmentUserReferralMainBinding` and reads fields such as `tbUserReferral`, `imgHeader`, `tvTitle`, `btnShareLink`, `errorSection.layoutErrorContainer` and `leaderboardBanner.tvTitle`. The binding it actually gets exposes other names: `toolbar`, `headerImage`, `titleText`, `subtitleText`, `inviteLineFriendsButton`, `shareLinkButton`, `errorSection.containerLayout` and `retryButton`, and on the banner `containerLayout`, `titleText`, `subtitleText` and `headerImage`. I'll switch each lookup to its matching property and keep the fragment's own field names. The observers in `referralmain` reach into the fragment through `tvTitle`, `btnShareLink`, `errorLayout`, `layoutLeaderboardBannerContainer` and the like, so those names have to stay as they are.

`hideContent` currently calls `d1_2.s(view)` from an import under `androidx.compose.foundation.lazy.layout`. It is unclear what that helper really does, and it has no place in a View-based fragment. The project already has a `gone()` extension in `com.elmedex.base.presentation.extension`, which probably sets the view to GONE. I'd rather use that than keep an opaque call. I could also set `isVisible = false` inline, as the observers do in the other direction. `gone()` states the intent, though, and it is the shared helper.

The base class and the observer helper need the same treatment. `base.BaseFragment` becomes `com.elmedex.linemanshared.common.base.BaseFragment`. The event helper is `lifecycleobserve.LiveDataObservers`, and I'll import it under the alias `FragmentObservers`. That leaves every `FragmentObservers.observeEvent(this, …)` call in `onViewCreated` untouched and keeps the change small. The shared base class probably names its hook `bindViewModel` rather than `observeViewModel`, so I'll call that. Its exact signature and behaviour still need a look.

Ordering matters. `hideContent()` has to run before any observer is registered, so the first content event can't be overwritten. `ContentObserver` calls back into `hideContent()` when loading fails, so the method stays public. The leaderboard banner is hidden there too, and only `LeaderboardObserver` shows it again once its data arrives. The error path also depends on the hidden state being GONE and not INVISIBLE, so I'll confirm what `gone()` sets.

The Robolectric test opens the page through `SchemeActivity` and waits for the subtitle to fill in. It should then check four things: the share-link request carries the `service` header FOOD, the subtitle contains the user's code, the share button is VISIBLE, and a chooser starts whose EXTRA_TEXT holds the referral link. A second case pauses the referral route. It should assert that the error section becomes visible while the share button stays GONE, and that a click on retry after unpausing fills in the title. The Koin `referralModule` must provide `UserReferralMainViewModel` for the fragment to be built at all.